The job-posting publish screen fails silently and leaves the form broken in several ways. Tapping confirm in the city picker closes it even when no city could be picked, and nothing tells the user why. If image upload or the final publish request fails, there is no message, and the image grid loses its "add picture" slot. Retrying can also drop a real photo by mistake. Switching provinces quickly can mix cities from several provinces, or cities from the wrong province. Users should get clear error messages and a form they can retry.

Right now the tv_confirm branch sets citySelectOpen to false and hides wheelview_p_p before it tries to read options2Items at pickerCityIndex. When that lookup throws, the picker is already gone, cityS is unchanged, and the only trace is a stack trace. I'll close the picker only after the city id and label are set. In the catch I'll keep the picker open and toast "请选择工作城市". Then an empty or stale city list leaves the user where they can fix it.

The upload path always removes the trailing entry from baseQuickAdapter's data, on the assumption that it is the "add picture" placeholder. After a failed upload the placeholder is gone, so a second try would remove a real image. I'll guard the removal so it only runs when the last item has an empty path, checked with EmptyUtils.isNotEmpty. On the callback side, a success response without the expected image id just falls through, and onError is not handled at all. I'll return right after submit() on success. Every other path will go to one helper that puts a new LocalMedia placeholder back, calls notifyDataSetChanged, and toasts "图片上传失败，请重试". One helper keeps the grid restore the same for a bad response and a network error. submit() gets the same treatment: both its catch and its onError will toast "发布失败，请重试".

The city list loader only checks that provinceId is non-empty, and it appends to options2Items without clearing it. Each province change adds more cities, and a late response for a province the user has already left can overwrite the current one. I'll accept the response only if provinceId still equals options1Items at pickerProvinceIndex. I'll clear options2Items before adding the new cities. This is simpler than cancelling requests in flight, and it also ignores stale responses.

Tests should cover several cases. Confirm with an empty city list keeps the picker open and shows the toast. A failed upload followed by a retry keeps every real image, and exactly one placeholder is restored. A network error during upload shows the upload toast. Fast province switches leave only the cities of the selected province. It's also worth checking that the placeholder check handles an item with a null path.